In the splash screen's server check, the parsed version response is stored in a local named `term`. The object holds the terms version, the privacy-policy version and a label used as the extra-info URL, so the name misleads anyone reading or changing this code. It should be named for what it holds.

The response from the server is parsed with Gson into a `ServerVersionInfo` and put in a local called `term`. That value is then read three times: `getTermsVersion`, `getPolicyVersion`, and `getLabel`, which becomes `extraInfoUrl`. Only one of the three is about terms, so calling the whole object `term` is misleading. It is easy to think the object is only the terms data, and the name sits next to the field `termVersion`, which makes the two easy to mix up. I'll rename the local to `versionInfo` so it matches its type.

This is a rename only. The null check that throws `JsonSyntaxException` on an empty body stays, and so do the assignments and the log line. No test should see any change. I still need to check whether `term` is used anywhere later in the method outside this block, and rename it there too so the code compiles.